In the moderator answer adapter's filter, the loop variable over the list of flagged answers is called `youtube`. The items are `FlagAnswer` objects, so the name misleads anyone reading or maintaining the filtering code. It should have a name that says what it holds. Filtering behaviour must stay exactly the same.

The filter in `ModeratorAnswerAdapter` lowercases and trims the constraint. It then walks `allAnswers` and adds each `FlagAnswer` whose answer text or user name contains the pattern. The loop variable is named `youtube`, which has nothing to do with flagged answers and is unclear in this context. Renaming it to `answer` inside the loop is enough, because the variable is local and is used only in the condition and the `add` call. The matching logic, the case-insensitive contains check, and the note that both fields must be non-null all stay as they are. I keep this a pure rename rather than also tightening the null handling, so that behaviour does not shift.

The filter in `FlaggedAnswerAdapter` has the same `youtube` name, and I rename it there too so the two adapters stay consistent. Nothing outside these loops refers to the variable. A test only needs to confirm that filtering by answer text or user name returns the same rows as before.